On the bulk turn-on request screen, selecting all FoodyBuddy hubs and then unticking one still sends that hub in the request. While "select all" is on, manual ticks and unticks are ignored. For private-kitchen hubs, ticking a row while all are selected drops that hub. The sent list should always match the ticked rows.

In the adapter's checkbox listener, the FB branch only adds or removes an id when `isCheckedAllFb` is false. Once select-all is on, any manual tick or untick leaves `selectedIdListFbGroup` as it is, so an unticked hub is still sent. The PK branch is worse. It adds only when `isChecked && !isCheckedAllPk`, and every other case falls to the else branch. That branch removes the id, so ticking a PK row while all PK groups are selected takes it out of the list. The fix is to drop the select-all flags from these conditions: a tick adds and an untick removes. The existing `Integer.valueOf` remove-by-value and `callbackListener.onItemSelected` calls stay as they are.

The flags were probably there to stop rows being re-bound as ticked after select-all, which would add the same ids a second time. I still need to check whether setting the checkbox during bind fires this listener, and whether the lists can hold duplicates. If they can, I should guard the add against duplicates. A test should tick select-all for FoodyBuddy hubs, untick the first row, and proceed. It should then assert that the started intent's `idList` holds only the second hub's id.